The code that drives the app's shared editing and dialog flow switches on G.actionId using bare numbers like 0, 1, 11 and 16. That makes it hard to see which operation a value means, or whether a setter and a handler in another class agree. Each numeric action code should have one readable name that every place uses. Runtime behaviour should not change.

In this class, onMenuItemClick sets G.actionId to 1 for rename column, 11 for set version and 16 for copying a blob. The same method switches on 11 when Cancel/Save is pressed. onTextChanged sets 0 to mean a pending row update. Those values only work because RowManager, the column manager, DatabaseManager, CustomEditText and UI's onActivityResult test the same literals. 16 also goes out as the request code to startActivityForResult, and UI matches it to decide whether to save the blob. Nothing ties these numbers together, so an edit in one place can silently break another.

I'll use the named constants on G (ACTION_RENAME_COLUMN, ACTION_SET_VERSION, ACTION_SAVE_BLOB, ACTION_UPDATE_ROW and the rest) everywhere at once, rather than a comment table. They have to stay compile-time int constants holding exactly the old values. Otherwise the switch cases will not compile, and the request-code round trip through onActivityResult could break. An enum is ruled out for the same reason, because the id doubles as a request code. The -1 "no action" value and request code 0 in UI are not part of this mapping and keep their current form. Behaviour should not change. A good check is that the rename, set-version and blob-save flows still reach their handlers, and that CustomEditText still reinserts at index 0 only for column renames.